The late-return amount cell in the manual extra costs step is written against opaque types: an `H0.b` text call and an `o0.b_2` receiver. It should use the standard Compose `Text` and `BoxScope`, like the other extra-cost cells, so it stays readable and consistent with them.

Right now `LateReturnAmountContent` has a `Content` extension on `o0.b_2`, and it draws the amount by calling `b(...)` imported from `H0`. What those names mean is unclear from the names themselves. The call takes `text` and `style` exactly as a text composable does. The amount is formatted with `CurrencyUtils.format(lateReturn.amount, activity.logger)` and styled with `TalroMexTheme.typography.bodySStrong`. The sibling cells, including the mileage content, the total section cell and the waive switches, are moving from `b_2` to `BoxScope`, and the mileage content to `androidx.compose.material3.Text`, so I'm doing the same here.

The fix is to swap the imports, make the receiver `BoxScope.Content()`, and call `Text` with the same arguments. The formatting and style stay as they are, and the read-only comment remains accurate. Callers that use `Content` inside a box-scoped cell probably keep working once the cell lambdas are typed as `BoxScope` everywhere, but that still needs a look. The project should compile without any `o0.b_2` references left. A UI check should confirm that the formatted amount still renders in `bodySStrong`.